The GDP data code checks group enums against raw numbers such as 0xff00, 0xff02, 0xff03 and 0xff05, and in some places the decimal forms 65280 and 65285. A reader cannot tell which group each number means, and the same value is written in different forms. The checks should name the groups they mean (device details, status, alarms, hidden) so the code is readable and consistent. Behaviour must not change.

In GDPPageData, the paste loop skips any destination group whose enum is 0xff00, and the comment calls it the display group. When elements are collected, anything in group 0xff03 or 0xff02 is kept out of dataElements. GDPDataPanel2 ignores 0xff00 and 0xff05. GDPHeaderPanel looks up groups 65280 and 65285, which are the same values as 0xff00 and 0xff05 written in decimal. Nothing ties these spellings together, so they can drift apart. I am replacing them with named constants on GDPProtocol in the tbusprotocols gdp package: GDP_GROUP_DEVICE_DETAILS, GDP_GROUP_STATUS, GDP_GROUP_ALARMS and GDP_GROUP_HIDDEN. That class is the natural home for protocol values, and it beats a private constant in each class because the panels use the same groups.

The one risk is a constant with the wrong value or type. Each constant must equal the literal it replaces exactly, and it must stay comparable with getGroupEnum() as an int. Otherwise the nested != checks, the `new Integer(...)` calls and the getGDPGroup lookups would behave differently. A test should pin down each constant's value (0xff00, 0xff02, 0xff03, 0xff05). It should also check that alarm and status elements are still left out of dataElements and that the device details group is still skipped when pasting.